When the default question list request comes back with no response or no list, the smart customer service screen probably breaks. The fallback list it gets cannot be modified. The screen should get an empty list that behaves like a normal result, so later additions or edits do not fail.

In the success callback, SmartCustomerServicePresenter passes response.getList() to View.getDefaultQuestionListSuccess when both the response and its list are non-null. Otherwise it passes Collections.emptyList(). That fallback is an immutable shared instance. If the view or adapter adds to or changes the list it receives, which it probably does, that call throws. The normal path never hits this, because a deserialized list is most likely mutable, so only the empty case fails.

I would rather fix this at the source by handing over a fresh ArrayList<DefaultQuestion>. The alternative is making every consumer copy defensively. Fixing it here keeps the contract the same on both branches. The Collections import goes and ArrayList comes in. A null response and a null list both still take the fallback. A test should check that the fallback is empty and accepts an add without throwing.